In BaseBean, the local flag that marks whether a field carries the primary-key annotation is named `isK`, which tells a reader nothing. Give it a descriptive name so the content-values building loop is easier to follow. Behaviour must stay exactly as it is.

In the loop that fills `contentValues`, each field's value is read through `PropertyDescriptor.invokeGet`. A boolean called `isK` is set to true when the field has the `BaseAnnotation.isPrimaryKey` annotation. The value is put in as a string only if it is non-null and that flag is false. Values equal to Integer 0 are skipped before that check. The name `isK` is cryptic, so I'm renaming it to `isPrimaryKey` to match the annotation it reflects. The rename touches only the declaration, the assignment and the one condition that reads it.

This is a local variable, so nothing outside the method can refer to it. No other file needs changing. The skip for Integer 0, the exclusion of primary keys and the `String.valueOf` conversion all stay as they are. Any existing test that checks primary-key fields are left out of `contentValues`, and that Integer 0 is skipped while a non-zero value is written as a string, should still pass unchanged.